Provider-wrapping helpers are split across two classes, CachedProviders and Providers, with mismatched method names (cache, cached, wrap, of). This makes it hard to tell which wrappers memoize. Every component, including the lightbox one, should use a single helper with consistent naming, and caching should behave exactly as it does today.

In LightboxComponentFactory, the scope provider is built by wrapping ScopeProviderFactory.create(activityProvider) in CachedProviders.cache. The intent is one ScopeProvider per component, created lazily. The comment notes that the factory reads the activity through activityProvider whenever the wrapped provider asks for a value. Other components do the same job with CachedProviders.cached, .wrap and .of, and with Providers.wrap. I'm moving all of them onto ScopedProviders. Here I pick ScopedProviders.cached rather than provider or of, because cached is the name the other components use where they clearly want memoization (the fleet and destination search components). It should keep today's single-instance behaviour.

Only the import and the wrapper call change here. The laziness comment still holds. Some comments in other components still refer to "the CachedProviders wrapper" and need rewording. I also need to check that nothing still references CachedProviders or Providers. A test should pin down that repeated get() on scopeProviderProvider returns the same instance and that the underlying factory runs only once.